Two test classes each carry their own private helper that searches a view tree for a visible text view showing a given string, and the two copies have already drifted apart in how they judge visibility and compare text. Both tests check the same pull-to-load footer ("is loading" and "已全部加载"), so they should share one helper. That way both judge "shown" the same way, and a fix in one place covers both.

DynamicTest has a private `shows(View, String)`. It treats a view as matching when it is a TextView, `isShown()` is true and `s.contentEquals(getText())`, and it recurses through ViewGroup children. ModeSettingTest has `showsText`. That one bails out as soon as any node's visibility is not VISIBLE, then compares `getText().toString()` with `equals`. Both walk the same kind of footer, waiting for the loading label to go away and then checking for "已全部加载" after a second pull. Keeping two slightly different copies invites the tests to disagree about what "shown" means. The natural home is TestSupport, which both tests already use for `waitUntil`, so I'll move the helper there as a public static and delete both private copies, along with the now-unused ViewGroup imports.

I'll keep DynamicTest's version. `isShown()` checks the whole ancestor chain, which probably covers what the per-node VISIBLE check did in `showsText`. `contentEquals` avoids building a string from spanned text. One edge case: `isShown()` probably also wants the view attached to a window, which the old `showsText` never asked for. So ModeSettingTest's assertions should be rerun to confirm they still hold, especially the negative check inside `waitUntil`, where a stricter match could let it pass early. DynamicTest's `!shows(p, "")` check on an empty label keeps working unchanged. No new test is needed beyond both suites still passing with the shared helper.